Un-picking a contact on the new-conversation screen can crash once a typed phone number is already among the recipients, probably because that entry has no id. Toggling a contact off should just remove it and leave the other recipients, including typed numbers, intact.

When a contact is deselected, the activity walks `selectedContacts` with an iterator. It removes every entry whose id matches the tapped contact by calling `selectedContact.getId().equals(contact.getId())`. A recipient built from a typed number probably carries a null id. If so, the loop throws a NullPointerException as soon as it reaches that entry, and un-picking a real contact after typing a number takes the screen down. Switching to `Objects.equals` makes a null id compare unequal to a real id and equal only to another null. The typed number is skipped rather than dereferenced, and the iterator-based removal stays as it is. Reversing the call order would only move the problem to the tapped contact's id. `java.util.Objects` needs API 19, so the project's minSdk still needs a look.

The test should pick contacts and enter a number, confirm recipients, then search again and tap the same row twice to toggle it. It should then check that both recipients still come back. Re-adding a contact puts it at the end, so the number now comes first and Minh Tran second.